On the repayment screen, the "current amount due" for the month shows without a leading zero when it is under one, so 0.5 appears as ".50". It should read "0.50", a normal two-decimal money value, so users are not confused by the amount.

Right now the monthly pending repayment amount comes from LoanCalculator.INSTANCE.getPerMonthPendingRepaymentAmount for the parsed productId. It is formatted with a DecimalFormat built from the pattern ".00", and the result is set into monthlyAmount. That pattern forces two fraction digits but has no required integer digit. So any amount below one loses its zero and prints as ".50". Amounts of one or more already look correct, and exactly zero probably prints as ".00".

The smallest fix is to make the integer digit required by changing the pattern to "0.00". This keeps the two-decimal behaviour, and amounts of one or more stay the same. I am not adding grouping separators or switching to a currency format, because that would change how larger values look, which is outside this task. I also update the comment above the formatter so it describes the new pattern. The hadRepaymentTotalAmount value is read right after this; its formatting probably needs a look for the same issue. A test should check that 0.5 formats as "0.50", 0 as "0.00", and 12.3 as "12.30".